DrillStep loses or garbles drill information in several places. A clone does not always match its source's drill-down and drill-up lists. Building a step for a single block gives lists whose targets and block numbers no longer line up. Saving state and reading it back misreads entries that have empty fields, such as a missing block or a null parent, and can shift values into the wrong slot or throw. Cloning, per-block extraction and the state round trip should all keep every target with its own block and parent values.

I start with the clone. The block, parent and query-parent lists are copied through their setters, and so are the drill-down and drill-up target lists. The target setters probably do more than assign the field, perhaps resetting related lists or touching base state, so I still need to confirm what they do. Since the other lists are set around them, any such side effect can leave the clone out of step with the source. Assigning the cloned Vectors straight to m_vDrillDownTargets and m_vDrillUpTargets copies exactly what the source holds. The shared String and Integer elements cannot change, so a shallow Vector clone is enough. I leave the other setters alone because they are not part of this problem.

The per-block extraction copies matching entries into `step` with addElement, but it never creates fresh lists on `step`. Whatever lists `step` already holds get appended to. If those are copies of the source, entries end up duplicated, and if they are null, the call fails. The loop also never records block numbers on `step`, so its m_vDrillDownBlocks and m_vDrillUpBlocks drift away from its target lists. I will give `step` six new empty Vectors before the loops and add blockInt to the matching block list each time a target is copied. Every list then grows by one entry per match and stays index-aligned.

Next is the serialization in getState. The drill-down list writes a STATE_LIST_DELIMITER first and then joins the entries with the delimiter between them, so nothing follows the last entry. Whatever is appended right after that part sits against the final entry with no separator. I still need to check the base-versus-current section that comes next, because that is probably where the merging happens. Ending every entry with a delimiter avoids this, and the reader does not mind the trailing delimiter, because StringTokenizer on STATE_LIST_DELIMITER skips empty tokens.

The parsing in setState is the main bug. Each entry is split on LIST_DELIMITER with a StringTokenizer, which collapses runs of delimiters. An entry with an empty block field therefore hands the parent name to Integer.parseInt, and an empty parent moves the query parent into the parent slot. I will switch to String.split with a limit of -1 so empty and trailing fields keep their positions. I wrap the delimiter in Pattern.quote because it may be a regex metacharacter. Each field is read by index, and an empty or missing field falls back to the old default: -1 for the block and null for the parents.

There are edge cases to keep in mind. split always returns at least one element, so `nodeTokens.length > 0` always holds. An entry made only of the list delimiter would now give an empty target name where the tokenizer gave none. That entry cannot come from normal output, but I will keep it in mind. A block field that is present but not numeric still throws out of setState, as the existing comment warns. The removal logic for leading entries still uses the first field and is otherwise unchanged.

Tests should check that a clone's target, block and parent lists equal the source's. They should check that the per-block step has lists of equal length with no duplicates, and that each of its block entries equals the requested block. They should also round-trip through getState and setState with entries that lack a block, have a null parent but a query parent, or have both null, and confirm every field comes back in its proper slot. One more case should cover state where base-list differences follow the drill-down list.